When the community management screen is closed while its info request is still in flight, the request keeps running. Its response listener then fires against a finished activity. Leaving the screen should stop any pending network work it started, so that closing it is clean and leak-free.

Right now the method that loads info builds a POST request to ConnectUrl.GET_INFO and creates a fresh RequestQueue with NoHttp.newRequestQueue(). That queue lives only in a local variable. Nothing ever keeps a reference to it, so once the activity goes away, the queue and its anonymous OnResponseListener stay alive. The listener can still run and touch views of a dead activity, and the queue's threads are never stopped. The cause is simply that the queue is scoped to the method rather than to the activity's lifecycle.

I'll promote the queue to a field, mRequestQueue, assign it where the local was, and override onDestroy. There I'll call cancelAll() and stop() before super.onDestroy(). I need a null check because the request may never have been made. I'd rather tie cleanup to the activity than cancel by the REQUEST tag, since stopping the queue also ends its dispatch threads.

If the load runs more than once, each call replaces the field. A queue created earlier would not be cleaned up, which probably needs a look. A test should finish the activity mid-request and check that no response callback fires afterward.